The notification model types that the Sonar event generator builds (the active-monitor base and the active-monitor and mitigation events) now have different constructor parameter names. The generator still calls them with the old named arguments, so this module no longer compiles and no active-monitor or mitigation notifications reach the event bus. The generator needs to work with the model as it now stands, and every event must keep the same values as before: monitor type, success flag, timestamps, trigger, cohort, consumption and instruction-set IDs. Nothing about what subscribers receive should change.

The generator has three near-identical builders, for HTTP, Ping and Traceroute monitors. Each one makes an ActiveMonitorBase using named arguments: type, monitorType, monitorId, success, startTimestampMs and endTimestampMs. After that, the active-monitor path and the mitigation path each wrap a base in an event. That event takes experimentCohort, triggerId, triggerTimestamp, consumptionId, instructionSetId and base, and is posted to sonarEventBus. The model declarations now use different names: _type, monitorName, startTimestamp and endTimestamp on the base, and triggerType and notification on the event. Because every call site uses named arguments, every one of them now fails to resolve. The same pass also adjusts HttpGet to call explicit getters on SpeedTestDownloadEvent, and changes SonarController's getInstance and reportEventCadence to match the interface, so the whole effort is about making callers agree with changed declarations.

I could switch these calls to positional arguments to avoid depending on names. I won't. The constructors have several parameters of the same type, such as the two timestamps and the string IDs, and positional calls would make silent swaps easy. Renaming each named argument keeps the mapping explicit and easy to check. The values passed in stay exactly the same. monitorId goes into monitorName, the local startTimestamp and endTimestamp go into the parameters of the same names, and triggerType or sanitizeTriggerType(triggerReport.id) goes into triggerType. The monitorId-to-monitorName pairing reads oddly, and I'll note it, but changing what value is reported is outside this task. I'm also not assuming anything about timestamp units from the new names. I pass through what was passed before.

The existing edge handling stays as it is. The cohort still falls back to "EXPERIMENT_COHORT_NOT_FOUND" when the Optional is empty. The instructionSetId and triggerReport.startTimeUTC still use !!, so a missing value throws just as it does now. The _type argument is an unusual public parameter name. I'll still need to check whether other callers build these model types, such as tests or other generators, because they will need the same renames.

A test should build each of the three monitor notifications and a mitigation notification, capture what is posted on sonarEventBus, and assert each field: monitor type, name, success, both timestamps, trigger type, trigger timestamp, consumption and instruction-set IDs, and the notification payload. It should also cover the cohort fallback when the Optional is absent.